When a finance card gets deleted, any transfer that still points to it, as sender or receiver, crashes when its card label is shown. Income pointing to a deleted card does the same. The app should still show the transaction, just without that card's label, and not fail.

In FinanceTransfer, getToCardString and getFromCardString look up the card through getFinanceCardDAO().getFinanceCardById on every call. Then they build the name-plus-balance string at once. The catch handles only SQLException, and the method returns null after it. If the card row has been deleted, the lookup probably returns null instead of throwing. Then card.getName() throws a NullPointerException, which nothing catches. The documented "null on failure" contract already exists, so the least surprising fix is to widen it. A missing card should also give null, checked right where the string is built. Callers that already handle null for the SQLException case should then handle this case too, though I still need to check each one. Catching NullPointerException more broadly would hide real bugs, so I'll avoid that.

Income.getToCardString has the same pattern with payment_account_id, so it gets the same guard. The Javadoc and comments should say "card is gone" as well as "query throws". A test should delete a card, then confirm that both transfer getters and the income getter return null without an exception. It should also confirm that an existing card still gives the name, balance and "руб." string.